Two problems in the schedule repository. First, the holiday cache keyed by "year-month" is a plain mutable map, but each month is loaded and read on a scheduler, so concurrent months can touch it at once. It needs to tolerate concurrent access. Second, in schedule detail the creator's profile ends up after the attendees, but it should come first.

`holidayCache` is a `mutableMapOf`, which is a plain map with no thread-safety. The comment says each month's check, load and read is subscribed on a dedicated scheduler. That scheduler may run several workers in parallel, so it probably does. If so, writes for different months can race and corrupt the map or lose entries. Swapping in a `ConcurrentHashMap` is the least intrusive fix. It keeps the public `MutableMap` type, so callers should compile unchanged. I need to declare the type explicitly so the property stays a `MutableMap` rather than leaking the concrete class. One edge case: `ConcurrentHashMap` rejects null keys and values. The key is a string and the values are non-null `List<HolidayItem>`, so that should be fine. A separate check-then-put could still load the same month twice. That is harmless duplication, not corruption.

For the detail lookup, the ids passed to `getFullUserProfiles` are `attendees + creatorSeq`, which puts the creator last. The fix is to build `listOf(creatorSeq) + attendees`, keeping the null-attendees-as-empty rule, and to correct the comment to match. `ScheduleDetailMapper` probably relies on positional order to pick out the creator, so I should check that it expects the creator at index 0. A test should assert that the ids go out with the creator first, both with null attendees and with a non-empty list.